In NewsFragment's onCreateView, the ImageView for image1 is held in a local named `iv`. Like other terse names in the project, it is hard to read. The variable should get a descriptive name, and the fragment's behaviour must stay exactly the same.

onCreateView inflates main_home_news_fragment and looks up R.id.image1 into a local called `iv`. It reads EXTRA_IMAGE from the fragment arguments and, when the URL is non-null, has ImageLoader display it into that view. It then attaches a click listener. The abbreviation tells a reader nothing, so I'm renaming it to `image`. A similar cleanup is happening elsewhere, for example the `l` parameter in UserMsgCenterAdapter becoming `listener`.

The local has three uses: the findViewById result, the displayImage call and setOnClickListener. All three have to change together. I have to watch the anonymous listener. Its onClick takes a parameter `v`, which already shadows the outer inflated view `v`. The new name `image` doesn't collide with either, so nothing in the click handler changes meaning. This is a pure rename, so there's no new behaviour to test. A compile plus a quick check that the image still loads and responds to taps is enough.